The live bets screen cannot get its dependencies from the Koin container. LiveBetsViewModel needs a Promotions, a ResultCallback-backed client and a ViewModelDeps. The definitions that build CountryCodeProvider, ClientHolder and ViewModelDeps still live in a resolver setup the app no longer uses, so resolution fails. These three should be resolvable through Koin with the same behaviour as before. That includes the caller's country code (session country, else the IP country from app config) and a hard failure when the application coroutine scope has no job. Without this, the live hub cannot start.

Today the Koin-side DefinitionFactory switches on an id and builds objects through `Scope.get` with `Reflection.getOrCreateKotlinClass`. Cases 25, 27 and 28 are not in it. They still sit in the older factory, which works through `Resolver.resolve`, `KClasses.of`, `NamedQualifier` and its own coroutine types. LiveBetsViewModel asks Koin for Promotions, ResultCallback, ViewModelDeps and more, so nothing on the Koin path can produce these three objects. I will move the three cases into the Koin factory and delete them from the old one, rather than bridging the two containers. A bridge would leave two sources of truth for the same singletons.

Case 25 is a straight port. I resolve SessionModel, AppStateHolder and ResourceStringProvider and pass them to CountryCodeProvider. That class implements Promotions. It returns the current session's country, or falls back to `ipCountry` from the app config when that config is a success result. The registration in FunctionDispatcher3 binds Promotions to `DefinitionFactory(25)` as a singleton. Case 28 is equally simple: resolve Subscription2 and AppStateHolder and build ViewModelDeps.

Case 27 needs care. It fetches the scope qualified as "applicationCoroutineScope" and reads the `Job` from the scope's context using `Job.Key`. If there is no job, it throws IllegalStateException with "The parent scope requires a job", keeping the old failure mode. The old code built the child scope with an explicit job element. Here I use `AppConfigSourceKt.childScope(scope, EmptyCoroutineContext.INSTANCE)`, which probably derives its parent job from the scope's own context. I still need to confirm that childScope really attaches to that job, and does not replace it with an unrelated one. Otherwise cancelling the application scope would no longer cancel the client.

The base URL is now an `HttpUrl` looked up with `Qualifiers.secondaryBaseUrl`. The carried-over comment still names `QualifierKeys.BASE_URL` and compares it with cases 11 and 23. It needs a look to make sure it describes the qualifier actually used, and that Koin has an HttpUrl registered under that qualifier. I keep the null checks where they were, after the four lookups. So a missing dependency surfaces only after the child scope exists, the same order as before. Koin's `get` passes the qualifier as the second argument, whereas the old `resolve` took it as the third, so I must not carry that argument order across blindly.

Around this, ServiceFactory3 gains LiveBetsViewModel, which consumes these bindings, along with Holder and Router. I still need to check that cases 27 and 28 are registered in the module for their target types, the way case 25 is, and with the right kind. The old factory's callers of 25, 27 and 28 also need to be gone so nothing dispatches to missing ids.

A test should pin down four things. Promotions resolves to CountryCodeProvider and returns the session country when present, else the IP country from a successful app config, else null. Resolving ClientHolder with an application scope that has no Job throws IllegalStateException with that exact message. With a job present, cancelling the parent cancels the client's child scope. Finally, a full module check should show that LiveBetsViewModel resolves end to end.